The Send route wrapper no longer fits the screen it drives. SendScreen has renamed its parameters. The phrase provider is now `getPhrase`. The done, cancel and success callbacks are now `onBroadcasted`, `onBack` and `onSent`. The draft is now `initialDraft`, the slot is now `draftSlot` and the realtime view model is now `shellRealtime`. The shell's realtime view model may also be absent. The route has to call SendScreen with these names and accept a missing realtime view model, so the Send destination compiles and keeps its current navigation and balance-refresh behaviour.

Today SendRoute implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. In it, it collects `vm.sendDraft`, gets a `RealtimeViewModel` from `shellRealtimeVm`, and calls SendScreen with the old names: `phraseProvider`, `onDone`, `onCancel`, `draft`, `onSendSucceeded`, `sendDraftSlot` and `realtimeVm`. SendScreen now takes `getPhrase`, `onBroadcasted`, `onBack`, `initialDraft`, `onSent`, `draftSlot` and `shellRealtime`, so the call no longer matches. The multisend preview route is moving to the same callback names (`getPhrase`, `onBack`, `onBroadcasted`, `onSent`), which shows this is a shared rename across the send screens.

I also stop implementing the function type and turn `invoke` into a plain `operator fun`. The nav graph's route wrappers are now called from each destination's content lambda, so SendRoute no longer needs to be handed to the NavHost as a lambda itself. Callers probably still invoke it with a scope and an entry; that needs a check. `shellRealtimeVm` is probably nullable now, so the local becomes `RealtimeViewModel?` and passes straight through. SendScreen has to handle null there, and I still need to confirm that it does.

Behaviour should stay the same. A broadcast still navigates to `tx/$txid/0/0/0` and pops `send` inclusively. Back still pops the back stack. A successful send still refreshes balances. The phrase is still read lazily through the lambda. A test should check that a broadcast lands on the tx detail with Send removed, that back pops, that `refreshBalances` runs after a send, and that the screen renders when no realtime view model exists.